When an interstitial waterfall reaches a level whose adapter class is missing or not registered, the proxy crashes or stalls instead of moving on. Such a level should count as a failed level. Callers also need a way to get the adapter that actually loaded, so they can keep it and show it later.

Today `InterstitialProxy` takes the next `PlatAdapter` from the queue. It only checks whether `mAdapter` is null, which signals the end of the waterfall and reports `onAdCompleted(0)`. It then goes on as if `mAdapter.getInstance()` were usable. A level without an adapter instance therefore probably ends in a null dereference or a stalled load. The right behaviour is to treat that level like one that failed. If `mCurrentAdapters` still has entries, I recurse into `showPlatAdByQueue(isAutoDisplay)`. If it is empty, I report `onAdError(-1, ...)` with the level index, so the caller hears about the failure instead of waiting forever.

Separately, the new loader keeps loaded ads by ad id and needs the adapter instance that succeeded. I'll add a getter that returns `mAdapter`'s instance, or null. After a success, that is the adapter that loaded. Tests should cover a missing adapter mid-queue, where the next level loads, and a missing adapter on the last level, where the caller gets an error.